The state lambda that returns a copy of a holder's current value casts that value to a `ColorValue` wrapper type. The coroutine that drives the animation produces an `Offset`. The lambda should return the value as an `Offset`, so its type matches what the animation stores.

In `StateValueLambda`, mode 0 returns `holder.currentValue.value` cast to `ColorValue`, and any other mode sets `holder.active` to false. The comment there already calls the held value an Offset. The matching coroutine, `UpdateColorCoroutine`, also types the result of `lowered.Units.offset(requiredColor)` as `ColorValue`. So the code uses a custom wrapper name for something that is really Compose's `Offset`. I want both places to use `androidx.compose.ui.geometry.Offset` directly and to drop the `values.ColorValue` import. Keeping the wrapper and converting at the edges would only add another mismatch to keep in sync.

The other branch, which clears the active flag, stays as it is. Any other code that reads the holder or imports `values.ColorValue` probably needs the same switch, and I still need to check that. A test should confirm that mode 0 returns an `Offset` equal to the stored one, and that any other mode leaves `active` false.